The Robolectric tests switch the main screen's tabs by reaching into MainActivity.mTabHost and clicking a tab-widget child in several places. MainActivityTest has its own private helper for this, while MyActivityTest repeats the raw call in setUp and in the login test. It also spells out the User class by its full package name and carries a stray blank line. Tab tapping should be written once, read the same in every test, and be easy to change later.

Today MyActivityTest taps tabs by calling MainActivity.mTabHost.getTabWidget().getChildAt(n).performClick() inline. It does this in setUp for tab 2, and again in the login test for tabs 1 and 2. MainActivityTest has a private tap(int) that does the same through its cached tabs field, which is also mTabHost. So the same click logic lives in two shapes, and any change to how tabs get tapped would have to be made in each spot. The shared TestSupport class already holds startMain and nextStarted, so a static tapTab(int) fits there, and both tests can import it statically. I'm choosing that over making MainActivityTest's private tap visible, because a test class shouldn't depend on another test class.

The behaviour has to stay identical: same child index, same performClick, still through the static mTabHost. MainActivityTest drops its private tap and calls tapTab everywhere it used tap. Its tabs field stays, because getCurrentTab is still asserted through it. In MyActivityTest I also import User instead of spelling out the full package name, and drop the extra blank line among the imports. No new assertions are needed. The existing tests already pin this down: tab 2 yields MyActivity, tab 0 without login starts FastLoginActivity, and the button text changes after re-tapping tabs 1 and 2. These should pass unchanged.